Camera QR-code binding has three problems. When the password length is invalid, the returned error carries the raw Wi-Fi password in its failure reason and extras, so it leaks into logs and reports. When the reflective call into the inner device SDK throws, the caller learns nothing until the overall bind timeout fires much later. After the device ID is read from the bind result, the binder does not keep it. Errors should hold no plaintext password, the bind should fail at once when the inner call throws, and the device ID should be kept.

In the password check, when the password is longer than MAX_PASSWORD_LENGTH or shorter than 8, the code builds ERR_USDK_PASSWORD_LENGTH_INVALID and writes the password itself into setFailureReason and into the "mPassword" extra. Only the length is needed to explain the failure. I will report "password length=" plus the length. I will keep the "mPassword" key in case something downstream reads it, but store Encrypt.md5(password) in it. That still lets two reports be compared without holding the value. The empty-password branch does not put the password in the error.

In the inner-SDK path, state is set to STATE_INNER_SDK before bindMethod.invoke. The catch block only logs, so the caller waits until the timer reports ERR_USDK_SECURITY_SIDE_BINDING_TIMEOUT, and the comment there says so. I will call sdkCallback.onFailure with ERR_USDK_CREATE_SECURITY_SDK_BIND_CLASS_FAIL.toError() inside the catch and update the comment to match. Failing fast is better than waiting out the timer, because the invoke will not recover. I still need to check whether the timer is cancelled or guarded after a failure. If it is not, a second, timeout callback could follow the first. I also need to check that sdkCallback is the right channel at this point.

In the result handler, `String deviceId = ...` declares a local that shadows the field, so the field is never set. I will assign to the field and keep the existing log.

Tests should cover four things. An out-of-range password must give an error with no plaintext password in it. A throwing invoke must produce one immediate failure with the new code and no later timeout. After a successful result, the deviceId field must hold the reflected value.